On the EZ2 2D bet screen, rows get worse after scrolling. Once a row's holder has been reused, typing into it brings up the "Invalid combination." dialog more than once. Typing a third digit into a full field keeps an old digit instead of the one just typed. An over-maximum number in the second field also wipes the saved first number. Each row should give one refusal per bad entry, keep the newly typed digit, and clear only the field that was refused. Without this, bets are lost or silently altered.

Today `Draw2dViewHolder.bindData` calls `configureEditText` on `entry1` and `entry2` every time a `DrawBet2dModel` is bound. RecyclerView reuses holders as rows scroll out and back in, so each rebind stacks another `TextWatcher` on the same fields. When one character is typed, every stacked watcher runs, and each can show the dialog. That explains the repeated "Invalid combination." messages. The watchers only need the holder's current `model`, which they read when they fire. So the fix is to register them once in `init` and have them read whatever model was bound last. Before the first bind, `model` may not yet be a `DrawBet2dModel`. The `as?` casts already cope with that, so an early event does nothing harmful.

The over-length branch splits the text into single characters and drops any that equal `textBefore`. `textBefore` is the whole previous string, so a one-character piece never matches a two-character value. The first digit therefore always survives. The existing comment even admits that "12" then "5" gives "1". The filter should instead drop characters that already appear in the previous text, which keeps "5". One edge case: if the typed digit already appears in the previous text, as with "12" followed by "1", everything is filtered out. The code then falls back to the last character of `textBefore`, which is acceptable.

In the over-maximum branch, a full value above `MAXIMUM_ENTRY` (31 per the comment) always sets `entry1` to empty, even when the value was typed into `entry2`. I want to clear the entry that matches `view.id`, using `entry1` for `R.id.entry_1` and `entry2` otherwise. The view text is still cleared, the dialog still shows, and the method still returns early.

`Draw2cViewHolder`, `Draw2dStlViewHolder` and `DrawP3ViewHolder` share the same watcher-per-bind pattern and the same whole-string comparison, so I'm moving their registration into `init` and fixing their filters as well. The test should open EZ2 2D with several rows and scroll down and back so holders get rebound. It should then enter "12" and "45" into every visible row. It should assert exactly one "Invalid combination." dialog per row, an empty second field, and `entry1` in the model still equal to "12".